The two requests that BillingService makes about a single market notification, GetPurchaseInformation and ConfirmNotifications, each keep their own copy of the same state: the start id and the notify id. Each also fills the request bundle with that notify id in exactly the same way. Any fix to how a notification id is sent, or to what these requests remember, has to be made twice and can drift apart. I want the shared part to live in one place, with no change in what either request sends or does.

Right now GetPurchaseInformation and ConfirmNotifications both extend BillingRequest directly. Each stores a private final mStartId and mNotifyId and passes its market method constant to the super constructor. Each overrides addParams to put a one-element array holding mNotifyId under InAppBillingConsts.BILLING_REQUEST_NOTIFY_IDS. The only things that differ are the method constant and whatever the classes do after their addParams, which I leave as it is.

I'll add an abstract inner class, NotificationRequest, between BillingRequest and the two classes. It takes the method, start id and notify id, keeps the two ids, and holds the one addParams. The two classes then shrink to constructors that pass their own method constant, and each keeps its later override. I could have pulled out a static helper that builds the notify-id array and left the fields duplicated, but that still repeats the state and the constructor wiring. A common base matches what the two really are: requests about one notification. It has to be an inner class, not a static nested one, because the subclasses are inner classes of the service and BillingRequest probably is too.

The fields stop being private and become package-visible final fields on the base. That way the subclasses' later methods, which probably read mStartId or mNotifyId, still compile. That code needs a check. The class comment on GetPurchaseInformation stays with it, and the base gets a short comment of its own. Behaviour should not change, so a test should check that both requests still send their own method name and a notify-id array holding only the given id, and that the start id they carry is the one they were built with.